In the value-added purchase card, the typed view of the `info` prop is held in a computed named `value`. Every template read therefore comes out as `value.value.careType`, `value.value.createTime` and so on. That doubled `value` is confusing to read and easy to get wrong when editing, because it is hard to tell the computed apart from its `.value` accessor. I want the computed to have a name that says what it holds, so the template reads clearly. The card's rendered output, its title wording, and its handling of malformed props should all stay exactly the same.

The render setup takes `__props.info`, which arrives as a plain JSON object, and casts it to `UTSJSONObject`. It serialises it and parses it back into `ValueAddedInfo` inside a `computed`, with `!!` so that a null parse result throws. That computed is stored in a local named `value`. The card then reads `careType`, `createTime`, `money` and `endTime` through it. Since a computed is itself unwrapped via `.value`, every access becomes `value.value.x`. The code works, but the name hides what the object is, and the double `value` invites slips such as dropping one level of `.value`.

My fix is purely a rename. I'll call the computed `info`, matching the prop it derives from, so the template reads `info.value.careType` and so on. I considered `valueAddedInfo` to mirror the type name. `info` is shorter, though, and already the vocabulary this component uses for the data. I won't change the parsing approach, the cast, or the `!!`. The existing comment says a malformed prop should fail the render rather than show blanks, and that belongs to a separate decision.

The local name `info` could be confused with `__props.info`. However, the prop is always reached through `__props` and the computed is a plain local, so there is no shadowing. `_ctx` isn't involved here, and nothing outside this setup closure refers to the local. I need to update all four reads: the `careType` check that picks between "月" and "年" in the title, the purchase time, the money, and the end time. Missing one would fail compilation, so the compiler will catch any leftover reference. No other file should need touching, though a quick search for other uses is cheap.

A test should pin down that the rendered output is unchanged. With `careType` equal to 2 the title reads "安心充包月服务购买", and otherwise it uses "年". The purchase time, "¥ " plus the money, and the service end time should render from the prop as before. A non-object prop should still throw during render.